The story screen's image actions and many other places still rely on the project's own list wrappers, app.collections.ItemList and app.content.ContentList. The wanted state is that they all use the standard immutable list type from kotlinx.collections.immutable instead, so list parameters are consistent across modules and treated as stable.

Today ImagesHeaderAction takes a callback typed (ItemList, Int) -> Unit and passes it state.itemIds with index 0. So StorySuccessState.itemIds, StoryScreenLambda's tag-0 content parameter and its unchecked cast, and ImageRow's items all have to agree on that wrapper type. If I change only one of them, the cast and the calls stop lining up. I'm replacing the wrapper with ImmutableList<Any?>, which is already the kotlinx type. I'm not writing a new alias or adapter, because that would just be one more custom list type. The same swap applies to the ContentList users in the story builder and lazy-list callbacks, and to the typed ItemList<T> fields in the stats load actions.

The unchecked cast in StoryScreenLambda has to be updated in the same pass as the constructor. A mismatch there wouldn't fail at compile time, only at runtime. itemIds is still built through toItemList(), so I still need to check that it returns an ImmutableList. SwitchLambda's get(scope) on the cast list should behave the same. A test should check that clicking the header action passes the ordered image paths with index 0.